The test code calls the `Screens` helper through its full package path, `com.valdadex.android.Screens`, in places like the pinned-vote wait in `MainScreensTest` and server teardown in `ServerTestBase`. These calls should use the plain `Screens` name so they read cleanly and resolve consistently.

In `MainScreensTest`, the wait for the pinned vote tip calls `com.valdadex.android.Screens.waitUntil`. It passes a lambda that checks whether `R.id.item_pai_ding_itemview_tip` is present in `main`. In `ServerTestBase.stopServer`, teardown calls `com.valdadex.android.Screens.endTest` before clearing `msc.server` and stopping the server. Both call sites write out the package path. Much else in these tests uses short names, so the long ones are noise, and they tie the tests to one package location.

I will change both calls to plain `Screens.waitUntil` and `Screens.endTest`. Behaviour does not change. What I still need to check is that each file resolves the simple name `Screens`, either through an import or because it sits in the same package. I also need to confirm that no other `Screens` class is already imported there, which would make the name point to the wrong class. The `R` references keep their full `com.jallafen.tianxiameishi.android` path, and I leave them alone. No new test is needed: the existing wait and teardown already pin the behaviour down.